The photo upload in PublishActivity sends a body that is not valid multipart/form-data. It has the raw file bytes and then a closing boundary, with no opening boundary and no part headers. A standard multipart parser cannot find the file in it, so the upload should send the picture as a proper file part.

Today sendphoto declares a multipart/form-data request, writes getBytes(new File(path)) straight into the output stream, and then writes the closing twoHyphens + boundary + twoHyphens line. Nothing opens a part. There is no leading boundary, no Content-Disposition and no blank line before the bytes, and no line end after them. A server that parses multipart has nothing to match against, so the file is probably dropped or the request fails. The query string already carries every other parameter, so only the body needs fixing.

I will wrap the bytes in a single part: the opening boundary, a Content-Disposition with a filename taken from new File(path).getName(), and a Content-Type of application/octet-stream. Then a blank line, the bytes, and the line end before the closing boundary that is already there. The boundary, twoHyphens and end values this uses are already in scope. The other uploaders (Meishi_Pinjia, FragmentLoad2, Photo_Send) have the same missing framing and get the same framing, though Meishi_Pinjia and FragmentLoad2 take their Content-Type from getContentType(value), and the doc comment needs updating. The form field name I plan to use is the path itself, so whether the server expects that particular name still needs a look. A test should capture the written body and check that it contains exactly one part, framed in order by the opening boundary, headers, blank line, file bytes, CRLF, and then the closing boundary.